The send-order-detail fetch in the express flow still calls the old request helper, `SendOrderDetailSuspend`, and imports `commonApiCall` from the old `network` package. The rest of the data-source layer is moving to `zp.network`. This call needs to compile against the new APIs and keep the same request and result handling.

Right now sendOrderDetailFetch builds a SendOrderDetailSuspend object, passing a leading 1, the repository api, the orderId and a trailing null. It hands that object as the block to commonApiCall from the `network` package. The datasource now offers a suspending extension on the api, sendOrderDetailSuspend(id, 1), and commonApiCall lives in zp.network. The goods-state SendOrderDetail class is already switching to the same extension, so this call site has to follow or it won't compile.

I'll pass a plain lambda that calls viewModel.goodsRepository.api.sendOrderDetailSuspend(orderId, 1). The 1 keeps the same value the old call passed first. Wrapping the call in a lambda fits the form commonApiCall now expects, and it matches the expressFootprint fetch. The trailing null goes away with the helper. The Result2 branches stay as they are. A test should check that orderId and 1 reach the api call and that Success and Error still go to the same events.